The view binders and loading-state reducers in the identification, documents, vacations and pop-up screens each rely on their own helper classes for the lambda base class, the one-argument function interface, null checks and child-view lookup. These come from scattered packages with names that do not match from file to file. The citizenship binder is one example. I want all of these screens to use the standard Kotlin runtime and AndroidX view-binding classes. The code should then read the same everywhere and stop depending on one-off helpers. Building bindings and toggling loading must behave exactly as it does now.

CitizenshipViewBinder is a single Function1 class that does three jobs, chosen by its kind field. Kinds 0 and 1 are the showLoadingReducer and hideLoadingReducer instances. Any other kind takes a fragment and builds an IdentificationListBinding. To do that it looks up the continue button container, the progress card, the RecyclerView, the progress toolbar and the title TextView, in that order. The locals i, i2, i3 and i4 track which id is being looked up, so the error names the first missing view. Right now the class extends runtime.KotlinLambda and imports functions.Function1, checks.Intrinsics and views.ViewFinder. The sibling binders import equivalent helpers from other packages, such as lambdas.KotlinLambda, internal.KotlinLambda, intrinsics.Intrinsics and sessions.Intrinsics. Their lookup methods are also named differently: find, findChildView and findChildViewById. This spread is the real problem. Nothing is broken, but every file speaks its own dialect.

The fix is to point each file at the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. I could add one shared project-level helper and route everyone through it. That would just create another in-house layer on top of classes the app already ships with. Using the library types directly removes the layer entirely. In this file, beyond the import lines, only the superclass name changes, plus the receiver of each view lookup. The kind dispatch, the lookup order, the tracking of i and the final IdentificationListBinding constructor call all stay as they are.

There is one point I need to verify. This file calls findViewById on the lookup class, while the documents, vacations and pop-up binders call ViewBindings.findChildViewById. I should confirm that the method resolves on ViewBindings and behaves the same for a null root. Otherwise the error path could change. The Lambda superclass constructor probably takes the arity the same way the old base class did, but that needs a look too. Other binders in the project probably import the same old helper packages. Once nothing references those helpers, they can be deleted, and a project-wide search should show whether any uses remain.

A test should pin down several things. First, a fragment view containing all five ids produces a binding wired to the right child views. Second, removing any one id, the title TextView included, fails with that id in the message. Third, the two reducer instances still switch loading on and off, as they did with the old base class.